VpnProxyService opens its L3 and TCP VPN queue connections with bare numbers for the client application id and the server port (7 and 1, and 8 and 2). Nobody can tell what these mean or check them against the routing address definitions. They should use the shared, named address identifiers that other components are moving to, so the values stay consistent and readable.

Today the TCP forwarder path builds its VpnQueueConnection with 8 as the local application id and (short) 2 as the remote port. The tundra/L3 path uses 7 and (short) 1. The L2 path takes the short constructor, whose defaults sit in VpnQueueConnection itself. The other call sites that reach the message queue are switching to the named ids in com.braroria.messagequeue.address.DefaultAddressIds: VpnQueueConnection's L2 defaults, its rawConnect service id, ApkAdministration, and DmSettingsSyncService. So VpnProxyService is the one place still passing magic numbers, and I replace them with APPLICATION_VPN_TCP_CLIENT / ENTERPRISE_VPN_TCP_SERVER_PORT and APPLICATION_VPN_L3_CLIENT / ENTERPRISE_VPN_L3_SERVER_PORT. This only needs the import. I could define private constants inside this class instead, but that would duplicate what the shared address package already owns and could drift from the router's view.

The key risk is that behaviour must not change. The named constants have to equal 8, 2, 7 and 1 exactly, and the port ones have to fit the short parameter without a cast, or compile to the same value through one. I still need to check their declared types and values in DefaultAddressIds. A test, or at least a constant assertion, should pin that these four values match what the VPN server expects, so a later renumbering is caught.